The thin grey divider meant to separate the header of the item detail screen from the icon bar does not show up in the right place. It is drawn at the top of the layout, over the header, instead of under it. The icon bar sits directly under the header with nothing in between. The divider should appear right below the header, with the icon bar starting below the divider, so the sections are visibly separated.

The container I add everything to, rootLayout, arranges its children with RelativeLayout rules looked up by view id. The header has headerId, and the icon bar is placed with RelativeLayout.BELOW headerId. The split line, though, is added with a LinearLayout.LayoutParams of MATCH_PARENT by 1 pixel and has no id. Inside a RelativeLayout those params carry no rules, so the line lands at the top edge and overlaps the header. Nothing can anchor to it either.

I'll give the line its own id and switch it to RelativeLayout.LayoutParams with a BELOW headerId rule. Then the icon bar anchors BELOW the line instead of the header, which makes a clean chain: header, then line, then icon bar. The ids must stay nonzero and distinct because an anchor of 0 means no rule. The value 3 is free between iconbarId and bottomBarId, and gridControlId is 23, so there is no clash. I'll update the comment to say four ids matter. Anything else in the layout that anchors to headerId expecting to sit right under it still needs a look, since it would now overlap the line. A layout test should check that the line's top equals the header's bottom and the icon bar's top equals the line's bottom.